The payments tests each sign in through their own `Payments.logIn` helper. That setup is incomplete. The quick-payments hub still needs the user id written into preferences by hand, and the add-card form's phone field has to be typed in. Tests should sign in once, the way the real app does, so every screen sees the same complete session.

Today `open` in TopUpTest calls `Payments.logIn(rule)` before it builds the TopUpFlowActivity intent, and the other payment tests do the same. That helper probably leaves the session partly set up. QuickPaymentsTest.openHub makes up for it by writing `"auth0|" + user.id` into AppPreferences itself, and AddCardTest types the phone number into the form. I want one shared sign-in in testsupport that every test module can reach. It should store what a real log-in stores, including the prefixed user id, and probably the user's phone too. `SignIn.demoUser(rule)` returns the Store.User, just as `logIn` did, so callers that keep the user need no other change.

For TopUpTest the swap is only the import and the one call. Elsewhere the change goes further. openHub drops its manual preference write. AddCardTest checks that the phone field already shows "55 1234 5678" and no longer types it. QuickPaymentsAliasTest pins the `idqr` prefix to `user.id`. What becomes of `Payments.logIn` afterwards still needs a look. The tests should pin down that one sign-in leaves each screen with the same user state.